Purification is meant to strike undead foes, but nothing in the suite checks which mobs it actually damages. I want it to wound skeleton warriors, as undead the mod ships, and leave other foes such as orcs unhurt. That way tagging mistakes or over-broad targeting show up as failures.

The skill tests already build a caster with Game.caster, give it mana and skills through RpgManager.data, spawn foes with Game.foe, and cast through SkillExecutor.cast. Purification probably picks its targets by an entity type tag. If that tag is empty, misnamed, or missing the mod's own undead, the spell quietly does nothing. If the check is dropped, it hits everything nearby. No existing test tells these cases apart, and the test name points to the tag the mod ships, not vanilla's undead handling.

I'll add one test. It uses a "luck" priest with 100 mana and "purification" learned. It places a skeleton warrior and an orc near the caster, then casts once. The test must fix two things. The skeleton's health drops below its maximum, which shows the shipped tag covers it. The orc stays at full health, which shows non-undead are spared. Checking "below max" instead of an exact damage value keeps the test from breaking when damage is rebalanced.